The signup screen, like the login, payment and other screens, looks up its required child views through the project's own `views.ViewBinder` helper. Elsewhere that helper's lookup method is also called `findChildView`, so usage is inconsistent. We want these screens to rely on the standard AndroidX view-binding lookup rather than a home-grown copy. That leaves one helper to trust and keeps the code in line with what the binding classes themselves expect. The required views, the order they are checked in, and the missing-view error must all behave as they do today.

In `SignupActivity.onCreate` I inflate the layout and walk a chain of nested null checks. Each one sets `missingId` to the id about to be looked up, then calls `ViewBinder.findChildViewById(view, id)`. There are seven lookups that are kept: four `EditText`s and three `TextView`s. One more id, 2131362501, is checked only for presence. Between the second and third lookups the root is cast to `RelativeLayout`. So a wrong root type throws `ClassCastException` before any later missing-view error can be reported. After the checks, an empty `SignupBinding` is created and filled field by field.

The trouble is the helper. `views.ViewBinder` is a local class, and in `PayActivity` it is called as `findChildView`, so it is not even used the same way everywhere. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what binding code is meant to call. I will swap the import and keep the same method name on every call. I am not going to clean up the nested-if structure or move the `RelativeLayout` cast. That would change which error fires for a malformed layout, and this task is only meant to change where the lookup comes from.

The same swap is needed in `LoginActivity`, `UserPaymentActivity`, `PayActivity` (where `findChildView` also becomes `findChildViewById`) and `BongoDetailsActivity`, plus the other screens that import `views.ViewBinder`. I still need to check that the AndroidX viewbinding artifact is on the classpath. I also need to check whether `views.ViewBinder` has callers left, or can be removed once nothing imports it. Its behaviour should probably be compared with AndroidX's too: the AndroidX version searches descendants of the root, and if the local one only looked at direct children, results could differ for deeply nested layouts.

A test should inflate the signup layout and confirm the binding is built with every field non-null. It should also cover the failure paths. When a required id is absent, the error must still name the first missing resource in the same order. A layout whose root is not a `RelativeLayout` must still fail on the cast before the lookups that follow it.